Several fields in the smoking-cigarette app have names that say the wrong thing. The view's ember alpha values are called smokeDuration and extraDuration even though they set paint alpha. The menu's sound checkbox and speed seek bar have misleading names, and the puff drawable is called a placeholder. Readers have to learn around these names. They should say what the fields hold, with no change in behaviour.

Today the per-frame code in ActivityTask sets the ember paint alpha to smokeDuration plus extraDuration scaled by puff, where puff runs from 0 at rest to 1 at full puff. So these two fields are a resting alpha and an extra alpha, not durations. The menu has similar problems. volumeSeekBar holds smoking speed, and a comment is needed to say so. soundOffCheckBox is checked when sound is on. A local called seekBarMax actually holds additionalDBRange. I am renaming rather than adding comments, because the comments only apologise for the names. Once the names are honest, those comments can go. The menu renames stand on their own and do not depend on the ember fields being renamed.

Every place that uses these fields has to move in the same step. That covers the view's field declarations, ActivityTask, SmokeAnimator's drawable use, MainActivity's listener setter, and the tests. This smoke test keeps its exact assertions on alpha at rest, while touched, and after release, now written against restEmberAlpha and extraEmberAlpha. It pins down that the values are unchanged and only the names differ.